EditFrameActivity is full of explicit casts on every findViewById call, both for the activity's own views and for the ones in the text-entry dialogs. The compiler and lint now treat these casts as redundant, so the file carries a pile of warnings and extra noise that makes the view-binding code harder to read. I want these lookups cleaned up so the file builds without those warnings and reads more simply. Behaviour must stay exactly the same: every view, listener, visibility toggle and ad banner setup should work as it does today.

Right now each view lookup in EditFrameActivity casts the result of findViewById: in onCreate (mainLayout, mainFrame, mainImage, frameImage, the row of LinearLayout buttons, the seek layouts, the HorizontalListView fields, the SeekBars and their percent TextViews, the gBanner RelativeLayout) and in the two dialog setup methods (textInput, the font and color LinearLayouts and GridViews, the ImageView buttons, txtDrawMsg). The project probably builds against an SDK where findViewById is generic, and Dialog.findViewById is generic too. That makes all these casts redundant, and that is where the warnings come from.

The fix is to drop the cast and let type inference pick the target type from the variable or field being assigned. For assignments this works directly: the declared type of the field or local, such as LinearLayout, GridView, SeekBar, TextView or HorizontalListView, becomes the generic type argument. Nothing about the runtime check changes in substance. The cast still happens at the call site, where the compiler inserts it after the generic method's erased return, so a wrong layout type would still fail with a ClassCastException at the assignment.

The chained expressions need more care: the setOnClickListener calls on iv_keyboard, iv_fontstyle, iv_color and iv_done in the first dialog, and setVisibility on gBanner. Without an assignment target, inference falls back to View. That is fine here because both setOnClickListener and setVisibility are defined on View. So I can simply remove the wrapping cast rather than adding a local or an explicit type witness. The result is shorter and means the same thing. I'm choosing inference over explicit `<ImageView>` witnesses because the witness would only swap one kind of noise for another.

One subtlety is that R.id.iv_done shows up in two roles. In onCreate it is looked up into doneLayout, a LinearLayout. In the dialogs it is an ImageView, or a plain View where only a listener is attached. Each lookup resolves against its own layout (the activity content versus the dialog), so the inferred types just follow the existing declarations and nothing conflicts. Likewise gravityButton stays a final ImageView local in the first dialog and is assigned to a field in the second. The declarations carry the types, so those lines only lose the cast.

Nothing else has to change. Field declarations, imports and listeners stay as they are, though some imports may become unused if a type was only ever named in a cast. ImageView is still used for gravityButton and mainImage, and RelativeLayout is still used for rl, so those imports stay. It's still worth running lint to confirm no import becomes unused.

For verification, this is a pure refactor, so I'd want the build to be warning-free for these casts and the existing UI flows to behave identically. The things to check are that the edit screen opens, the sticker, text, camera, gallery, flip, rotate and filter buttons respond, the contrast, brightness, color, color-filter and opacity seek bars update, both text dialogs show their font and color grids, the gravity and done buttons, and that the banner is hidden when ads are off. A smoke test that inflates the activity and opens each dialog would catch any type mismatch, since that would surface as a ClassCastException at lookup time.